Picking a picture from the album as the device avatar overwrites the user's own photo file. The picture is rewritten as a smaller JPEG in place, so the original is lost. The avatar should still show the picture reduced to fit the screen width, but the album file must stay byte-for-byte untouched.

Today ImageUtil.compress decodes the picture at path and scales it down so it is at most maxWidth wide. It then opens a FileOutputStream on that same path and writes it back as a JPEG at quality 80 before recycling the bitmap. Because the path can be the user's album file, compress destroys the original. getBitmap then just decodes whatever is on disk. I'll stop writing to disk entirely. I'll remember the last path and the reduced Bitmap in two static fields. getBitmap returns that bitmap when the path matches and otherwise decodes the file as before. Writing to a temporary copy is the alternative. It would mean managing extra files, and callers already fetch the image through getBitmap, so keeping it in memory is simpler. The FileOutputStream and IOException imports, and the LogUtil call, then go away.

Edge cases need care. Only one bitmap is cached, so a second compress replaces the first. The old bitmap is no longer recycled, so callers must not recycle what getBitmap hands back while it is still cached. The upload path probably reads the file or the bitmap and still needs a look, to confirm it sends the reduced image rather than the full file. A test should check two things. The avatar's drawable should be exactly the screen's width. The album file's bytes should be identical before and after picking it.